The picture pager can crash with an ArithmeticException when a page is created while the cached item count is zero. It can also show the wrong picture if the list changed after the adapter was built. Each page should show the item at its own position, without relying on a count taken once at construction.

Right now instantiateItem looks up the item with this.items.get(position % count). The field count is read from the list size once, in the constructor, and the comment on it warns that it must be non-zero. If the list starts empty and is filled later, the modulo divides by zero. If the list grows, the cached count is too small, so the modulo wraps positions onto earlier items. The pager probably isn't meant to loop, so the modulo has no purpose. I'll index with position directly and rewrite the field comment to say pages read the list directly, so count may be stale or zero.

I'm keeping count rather than refreshing it, because other code may still use it. getCount and the other callers still need checking so the pager never asks for a position past the list. A test should build the adapter with an empty list, add items, and check that the page at each position shows the matching item with no exception.